Tests that need the main screen's activity controller, not just the activity, spell out the whole splash-to-main launch themselves instead of using the shared test helper. The helper only hands back the activity. These tests should reuse the shared launch path so the startup sequence lives in one place.

In SignInTest, signingInWithAnUnconfirmedPhoneVerifiesItFirst builds the main screen by hand. It calls Robolectric.buildActivity(MainActivity::class.java, TestApp.nextStarted(TestApp.launch())).setup(). GarageTest's openMyCars repeats the same chain, because it returns a Pair holding an ActivityController<MainActivity> that the caller drives. TestApp.startToMain can't serve these tests, since it calls .get() and drops the controller. So every caller that needs the lifecycle copies the launch sequence, and any change to how the splash hands off to main would have to be made in each copy.

My plan is to add a TestApp function that returns the set-up controller, and have startToMain delegate to it with .get(). That way there is one place that builds the launch. Then I replace the hand-written chain in SignInTest and GarageTest and drop their now-unused Robolectric imports. Behaviour should stay identical, so the existing tests are the check: the sign-in flow still reaches the verification step, and the garage screens still open.